Tests that need a signed-in customer currently push the login result straight onto the app's web-view event bus, bypassing the shown page entirely. That skips what happens on a device: the account menu's "Log in" opening the shop's login page, and that page reporting the customer back. Tests should drive the shown page the way its script would. That way sign-in and other page-driven flows are checked end to end, and a break in how pages reach the app is caught.

Right now the test host can find shown views and their texts, and tap text as a person would. For anything a web page does, though, tests raise ActionWebView items on CustomWebView.BusCustomWebView.webviewBus themselves. HistoryNotificationTest does this with a hand-built ActionSetUser and a guessed comingScreen. The app is also gaining a JavaScript bridge that CustomWebView.initView registers under WebViewBridge.NAME, and pages will call it. So in the host I want three helpers. The first finds the CustomWebView of the page shown last, looking first in a showing dialog (ShadowDialog.getLatestDialog) and otherwise in the activity. The second reports the URL that view was asked to load, because Robolectric's WebView loads nothing and the shadow's lastLoadedUrl is all there is. The third hands back the bridge object registered on that view, from the shadow's getJavascriptInterface.

Going through the registered bridge rather than the bus keeps the test honest. The comingScreen then comes from the web view itself, and the action is posted on the view's UI thread as a real call would be. If no page is shown, page should fail with the visible texts so the failure explains itself, rather than throwing a null pointer. A closed dialog must not win, which is why I check isShowing. Where several web views are shown I take the last, which is probably the topmost. Tests should check that signing in opens a URL ending in /account/login, and that calling setUser there leaves prefs.isLogged true.